In the order-type adapter, every method takes its model parameter with the same name as its type, written as `Order Order`. In the body, `Order.getOrderId()` looks like a static call on the class. In `exists`, `Order.class` and the `Order` variable sit next to each other and are easy to mix up. The code compiles and works, but it breaks normal Java naming and makes the adapter harder to read and review. The parameter should be named like an ordinary variable. Behaviour must not change: same bindings, same columns, same conditions.

Right now each override in the adapter declares its model argument as `Order Order`. That covers `bindToUpdateStatement`, `bindToInsertStatement`, `bindToDeleteStatement`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. Java puts up with this. Where the name is used as a qualifier, as in `Order.getOrderId()` or `Order.setDescription(...)`, the compiler takes the variable over the type, so the calls reach the instance. A class literal such as `Order.class` in `exists` can only be a type, so it still names the class. Nothing is broken at runtime. The problem is that a reader cannot tell at a glance whether a line calls an instance method or a static one. In `exists` the same word means two different things in two lines that sit right next to each other.

The cause is simply the parameter name, so the fix is to rename it to lower-case `order` in every method. Every use in the method bodies changes to match. I am not going to rename the type or add an import alias. The type is used well beyond this file, and lower-casing the variable is the usual Java convention anyway. I am also not going to qualify the accesses with something like `this`, because that does not remove the clash. Each rename stays inside one method and affects only the parameter, so callers are untouched. Java matches overrides by parameter types, not by names.

The one place that needs care is `exists`. There, `.from( Order.class)` has to stay as the type, while the argument passed to `getPrimaryConditionClause` becomes the lower-case variable. If I mistakenly wrote `order.class` it would not compile, so that mistake cannot slip through silently. Everything else stays exactly as it is. The update statement still binds the id at position 1, the description at position 2, and the id again at position 3 for the WHERE key. The insert statement still binds at `1 + i` and `2 + i`. Delete binds the id at position 1. The cursor still reads the columns "IdPedido" and "Descripcion". The primary condition is still `idPedido.eq(...)` on the order's id.

Nothing else in the file should need to change. Still, I want to look quickly for any other method in this adapter that uses the same `Order Order` pattern outside the part I am editing, and rename it too so the file stays consistent.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A round trip should cover inserting an `Order`, checking that `exists` reports true, updating its description and reading it back through `loadFromCursor`, then deleting it and checking that `exists` becomes false. It would also be worth asserting the argument positions on a mocked statement for update and insert, both with a zero offset and a non-zero one. That way any accidental change to the binding order gets caught.